The recommendation-count chip label reads the view model's recommendations through a raw cast to Collection. It needs a separate import and hides the list's real type. The count should come from the typed state directly, so the code reads cleanly and the compiler checks it.

Today RecommendCountLabel takes `viewModel.recommendations.getValue()`, casts the result to a raw `java.util.Collection` and calls `size()` to build the "共 N 首歌曲" text. The cast adds nothing if the state is already typed as a list. It only forces the `java.util.Collection` import and stops the compiler from checking the element type. The same pattern shows up across the music UI: the title section's `isEmpty()` visibility check, the search-result sender and the various `getValue()` casts. Cleaning them up together keeps the code consistent.

I'll call `size()` straight on the typed value and drop the import. That relies on `recommendations` being declared with a collection type, which I still need to confirm in RecommendViewModel. Otherwise this won't compile. Behaviour should not change. A test should check that the label still shows the recommendation count, including zero for an empty list.